The catalogue grid's pictures depend on Picasso's singleton, and that singleton only exists once a content provider has started it. Robolectric never starts that provider, so tests have to launch it by hand with a hard-coded authority. The grid should load pictures without depending on any provider having started first, so that tests need no such setup.

Today onBindViewHolder in CatalogueAdapter calls Picasso.get(), which needs the instance that the manifest's PicassoProvider sets up at startup. On a device that works. Under Robolectric the provider never starts, so Fixtures.setUp calls Robolectric.setupContentProvider with the provider class and a hard-wired authority string. That ties the tests to the app's package name. I could keep the provider and keep patching the tests, but the cleaner fix is for the adapter to own its Picasso. I'll add a static, synchronized, lazily built instance on CatalogueAdapter, made from the application context so it doesn't hold on to an activity, and bind cells through it.

Every caller then has to reach Picasso through this accessor and not through Picasso.get(). Otherwise, once the provider setup is gone, any leftover direct call would probably fail under test. The provider line and its imports come out of Fixtures.setUp, and its comment shrinks. AssetRequestHandlerTest should look up the request handlers on the adapter's instance, and it should no longer need to call Fixtures.setUp at all. The test still has to confirm that the cell's picture gets drawn and that an AssetRequestHandler is registered on the Picasso the grid actually uses. Whether that handler is added some other way still needs a look.